The collect-and-errors review screen has several small faults. After paging right, or when it opens at a later index, the left arrow may stay hidden. After jumping from the answer sheet to a question that is not collected, the collect label may still read "已收藏". A case question opened first may not show its analysis. The screen should always reflect the question actually shown.

The review activity, CollectAndErrorsActivity, seems to set its chrome only for the question it opens on. The visibility of iv_to_left, the tv_collect label and the selected state of iv_eye are probably not refreshed in every way the current question can change. Paging with iv_to_right, opening with an "index" extra, and tapping an item in the rv_question sheet dialog may each reach a different path. A fix that patches one path would miss the others. I would rather have one update run whenever the current question changes, including the first one shown, and read each question's own collect flag from its collecterrors row. The case question matters here because its analysis is visible from the start, so the eye has to be selected then too.

In the existing test I will pin down four things. The left arrow is VISIBLE after paging right, and also when the screen opens with index 1. With qids "200011,200012,200013", opening on collected 200011 shows "已收藏", and choosing the third sheet item switches the label to "收藏". Opening qids "40111" leaves iv_eye selected. Other tests probably assert the same left-arrow rule for the exam and review screens, so I will check that those screens update their arrows in the same way.